When the npa extra is "1", the banner ad view currently loads twice. First it loads with a plain request, then again with a request that carries the extras bundle. The banner should issue exactly one load, with the right request for the consent setting. This avoids a wasted, non-compliant request.

Right now the code builds a plain AdRequest and calls adView.loadAd with it straight away. Only after that does it check whether AndroidLauncher.extras has npa set to "1". If it does, it builds a second request with addNetworkExtrasBundle(AdMobAdapter.class, AndroidLauncher.extras) and loads again. So in the non-personalized case a plain request goes out first, before the one carrying the extras replaces it. The order is the cause: loading happens before the decision about which request to use.

The fix is to decide first and load once. I keep the reassignment of adRequest inside the npa branch and move a single loadAd call after the condition, before bannerLayout.addView. When npa isn't "1", behaviour stays the same: one plain load. The test should pin down both that the last request's network extras bundle for AdMobAdapter is AndroidLauncher.extras and that getLoadCount on the banner is exactly 1.